When a package is downloaded into a folder named "<key>~..." rather than plain "<key>", the app does not find it: getDownloadDir only looks at "<key>". It should find the package in either folder form, so installed packages are not treated as missing. Separately, DIY photo widgets made in the app should no longer show up among downloads.

Right now getDownloadDir just returns getStorageDir(context, key). That is a single fixed path built from the key. A package whose folder carries a "~" suffix after the key is never matched, so any caller that checks whether it exists sees nothing. I want to list the children of getStorageRoot(context) and take the first whose name, up to the first "~", equals the key. If none matches, I fall back to getStorageDir, so callers still get the usual target path to download into.

Edge cases: listFiles can return null, which the safe call covers. If several folders share the key, firstOrNull picks whichever comes first in the listing, and that order is probably unspecified. Keys that themselves contain "~" would never match the prefix and would always take the fallback path. This lookup also matches plain files whose name fits, not only folders. The listing also affects readDownloads: a DIY photo widget folder has to be filtered out by its TYPE_PHOTO type there.

Tests should pin down three cases: a plain "<key>" folder, a "<key>~x" folder, and no match, which should return getStorageDir.